The test phone helper resets only a few things between tests. The app keeps state in statics: the cell monitor and its started flag, the signal history and its flags, the cell-history start time, and the row lists the pages share. That state carries over, so a second test in the same run starts from a stale app and not from a freshly launched one. A new suite that opens the five pages through the pager the way a user would, and checks what each page shows, needs every test to begin as a new process. It also needs a simple way to reach a page's view and wait until a given text appears on it.

Today TestPhone.setUp clears lastIdle and then configures the shadow telephony. It leaves the app's statics alone: MainActivity.cellMonitor and monitorStarted, SignalState.history and its noDataReported and levelAdjusted flags, CellHistory.startTime, and the rows lists held by CellTowerFragment, NetworkFragment and StatisticsFragment. stop() already nulls cellMonitor on the way out. But a test that fails, or one that never starts the activity, can leave a monitor behind, and nothing clears history or the rows. With several page tests in one run, later tests would see rows and history from earlier ones. Counts like "Cells detected" or the number of graph points would then depend on test order.

So setUp resets all of these to the values a fresh process would have: null, false, 0, and empty lists. I clear the row lists rather than replacing them, because they are probably final shared instances that the adapters hold. Whether any other static belongs here still needs a look before I add more.

Page tests and the Launcher both look up a fragment by its "android:switcher:" pager tag and take its view. I put that lookup in one helper, page(activity, page), and use it from both. A second helper, showPage, selects the page and runs the loop until the page's texts contain an expected string, up to 8000. It returns the texts so the test can assert on the whole page. Waiting on content is better than idling a fixed time, because the monitor fills pages asynchronously. While I am in the file, I make report() read the signal strength from the reported field it has just set and rewrap its comment. Neither changes behaviour.

The tests should pin down two things. Each page shows the expected lines for the example cells, for example "Signal: -95 dBm (great)" and "Cells detected: 2 (registered with 1)". The same counts must hold whichever test runs first, which would break if any static survived from one test to the next.